Requests from a slow network are mishandled. An AJAX POST whose body arrives after the headers is read as empty or partial. An upload that is cut short is still answered with "{success: true}". When a same-named upload lands on a file with no extension, such as README, the renaming breaks. Uploads and directory listings should work on slow links, and a truncated upload should be reported as a failure.

Right now, for a POST to /AJAX/, the server sizes its buffer from in.available() and calls read once. It only gets the body if the whole request arrived in a single packet. The test helper even says so: it sends everything in one write. The upload loop also polls available() and never notices end of stream. If the client stops early, the loop likely spins forever, and any IOException is swallowed, so HTTPRequest always answers "{success: true}". I'll read the AJAX body by Content-Length with readFully, and fall back to available() when the header is missing. In the upload loop I'll read with a bound of min(buffer_len, remaining) and throw EOFException on -1, close the stream in a finally block, and record the exception in HTTP_UPLOAD_ERROR so the upload response can return "{success: false}". Header parsing needs split(":", 2) so values that contain colons survive. The rename helper takes lastIndexOf(".") without checking that a dot exists, so README fails. I'll only count a dot that comes after the last slash, and keep the dot as part of the extension.

For tests, a Browser.slowly helper sends the head, pauses, then sends the body and shuts down output. The tests should pin down three things: a delayed _getDIR body gives the same listing, a Content-Length of 100 with a short body gives "{success: false}", and a second README upload becomes README-Upload(1).